The weight screen has several reliability problems. It asks the user to edit body info based on a stale local `user` object rather than the profile just returned by the server. A failed request is only logged, so the user sees nothing. A dialog shown after the fragment detaches can crash the app, and queued handler work keeps running after the view is destroyed. The screen should reflect fresh data, report errors, and stay quiet once it is gone.

When the user-info response arrives, the code calls changeUserData with the server's sex, height and birthday. It then decides whether to show showEditBodyInfoDialog by checking user.height and user.age. That local `user` may not reflect the response yet, so the check can be wrong either way. I'll check the response directly instead: height must be greater than 0 and birthday must be non-null and non-blank. A blank birthday string is the case to watch, so isNullOrBlank handles it rather than a null check. The request's error lambda currently only calls printStackTrace, so I'll also route the message to showTipDialog with TYPE.ERROR. If the message is null, it falls back to toString.

That makes showTipDialog reachable from async failures after the fragment may have detached. Its activity!! would then throw, so I'll use activity?.runOnUiThread and skip the dialog silently. Finally, alongside removing the BLE callbacks in the teardown, I'll clear all pending handler messages with removeCallbacksAndMessages(null), so delayed runnables don't touch a dead view. A test should cover a blank birthday triggering the edit dialog and a detached fragment not crashing on error.